The Robolectric UI tests keep their own helper for finding the on-screen view that shows a given text, inside the article-tap helper, and other suites reach into it. The lookup should live in one shared place alongside the other main-screen test helpers, so every test waits for and taps visible text the same way. Tests also should not run before the server's channels have loaded.

Right now ArticleTap carries a static find(root, text) that walks the view tree depth-first. It returns the first TextView whose text matches exactly and which isShown(), and it returns null otherwise. tap() uses it both to wait inside AppStart.idleUntil and to get the row it climbs toward a clickable ancestor. ReadHistoryTest, OfflineDownloadTest and NewsDetailTest all call ArticleTap.find directly. That ties unrelated suites to the article helper. It also probably duplicates the text lookup that MainTabs needs for its own tab checks.

I am removing find and having tap() and those three tests call MainTabs.shownText(root, text) instead. Because of that, the TextView and ViewGroup imports drop out here and MainTabs gets imported. shownText has to keep the same contract: it must match exact text on a shown view and return null when nothing matches, because the tests compare its result with null. It also needs to confirm that MainTabs really provides that behaviour. Separately, AppStart.main() now waits until ChannelItem.getChannelItems() has more than one entry before it builds MainActivity, because NewsFragment reads the channels only once. Tests that tap article titles or reply counts should still pass unchanged.